In the project detail screen's response handling, the first element of the "data" array is first copied into a local string and then parsed into the detail entity. That local exists only to be passed on once. Remove it so the handler reads more directly, matching the same cleanup in the other detail and settings screens, with no change in behavior.

The success handler takes data.get(0).toString(), keeps it in a local named s, and on the next line passes s to GsonUtils.fromJson to build a YouXuanTouDetailEntity. The result goes into mZhiTouXiangMuDetailEntity. Nothing else reads s. I'll pass the toString() result straight into fromJson and drop the local. The YueLiBao detail screen and the business password screen get the same inline, so all three read alike.

The order of evaluation stays the same. get(0) is still called first, so an empty array still throws JSONException before the entity is assigned. The existing comment says that exception is caught and leaves the previous entity and the no-content view as they were, and it stays accurate. initData, setmDetailUrl and the bottom-status code after it are not touched. No new test is needed. At most, a test could confirm that a single-element response still fills the entity and that an empty array still leaves it unchanged.